Several fragments and adapters look up resources through secondary classes such as R.layout2, R.raw2, R.dimen2 and R.drawable2. These do not line up with the standard generated R.layout, R.raw, R.dimen and R.drawable. Every such reference should use the standard R class so the resources resolve consistently and the code builds against the normal resource table.

Right now AvatarCreationEntryFragment.createFragmentView inflates fb_avatar_creation_entry_fragment_layout through R.layout2. Everything else in the method already uses standard classes, for example R.id.fb_avatar_creation_entry_nav_bar for the nav bar lookup. Mixing the two means this one lookup depends on a separate, unclear table. That table probably won't stay aligned with the generated resources, and if it drifts the IDs could be wrong at inflation time. The clean fix is to point the reference at R.layout with the same resource name. I don't want to add an alias or a bridge, because that would just keep two tables alive.

The same pattern shows up in other places: AvatarEditorFragment, AvatarLoadingFragment, AvatarFinishFragment, AnonymousLoginFragment (it also uses R.raw2 for the spinner animation), TransactionItemsAdapter with R.dimen2, ChannelFeedResetter with R.drawable2, and several more. All of them should be moved in the same sweep so nothing still depends on the "2" classes. I still need to search for any remaining references before the old classes can go away. A test should inflate this fragment and confirm that the nav bar view is found in the inflated root.